The DingTalk login flow checks connectivity through the old IpAddressFetcher helper in com.pelnemex.common.net. Other login and settings screens are moving to the shared networking library's connectivity check. DingTalk login should use that same check so the offline path behaves the same everywhere.

Right now DingTalkLogin builds its request object `f` with "sns_login" and "test". It then calls IpAddressFetcher.isNetworkAvailable(activity). If that returns false, it shows the networkError toast and returns before doing anything else. The only dependency on the old helper is this one call and its import. So I swap the import to com.belbenor.apibase.http.NetworkUtils and call NetworkUtils.isNetworkAvailable(activity) with the same Activity argument. The toast text, the Toast.LENGTH_SHORT duration and the early return all stay as they are.

WeChatLogin, LoginProvider and several view models need the same swap so that no caller keeps its own notion of "available". I expect NetworkUtils probably accepts a Context, but its exact semantics are worth a look, for example how it treats a connected network with no internet. A test should pin down that going offline still produces the networkError toast and never starts the DingTalk request.